The adapter that renders the pin list is hard to read. Its overridden getItem and getItemId take a parameter named paramInt, and getView keeps its row holder in a variable called localPinViewHolder. These names say nothing about what the values are, and they don't match the names used elsewhere in the app's list code. The same naming is being cleaned up across the other adapters and listeners. I want the pin list adapter to use clear, conventional names so the code is easier to follow and maintain. How the list behaves should not change at all.

Right now PinListAdapter works correctly but names things badly. getItem(int paramInt) returns this.pins.getInfo().get(paramInt). getItemId(int paramInt) ignores its argument and returns 0L. In getView, the holder that gets built and attached with setTag when convertView is null is called localPinViewHolder. A second variable with the same name then reads that holder back from getTag for both new and recycled rows. The first one only lives inside the if block, so the shared name compiles, but at a glance it looks like one variable, and it's noisy.

The fix is a pure rename. The int parameter becomes position, which is what the adapter contract means and what getView already calls its own first argument. Both holder variables become holder, the usual Android view-holder name. I'm renaming rather than restructuring, for example merging the two holder declarations into one hoisted variable, because the point is readability with no risk. Keeping the current shape means every row still reads its holder from the tag, whether it was just inflated or recycled.

Nothing else should change. The layout inflated is still 2130903097. The pin image still loads host+key+"_fw554". The avatar still loads with "_fw236" when getAvatar_id() is greater than zero, and otherwise falls back to resource 2130837571, which replaces a stale avatar on a recycled row. The username text is still set, and all of this stays inside the pin != null guard. getItemId keeps returning 0L. The same renames are going into TagListAdapter and CommentListAdapter, into CommentUserClickListener's constructor and onClick parameters, and into HotItemClickListener's onItemClick arguments.

Since behaviour doesn't change, the main check is that it compiles and that no leftover reference to paramInt or localPinViewHolder remains. A useful test would pin down getItem returning the element at the given index from pins.getInfo(). It should also confirm that getView on a recycled view shows the default avatar when avatar_id is not positive, and the loaded one otherwise.